Admin accounts (role 0) get an empty first tab on the main page, because no page is created for index 0 for that role. They need a home workbench in that tab: to-do counts, an overview, company notices, an editable toolbox and shortcuts to the areas their menus allow.

In MainPageActivity.newPage, case 0 returns SalePageFragment for non-admin roles but null when role == 0. The tab therefore has no fragment for admins, and the first tab is blank. The fix is to supply a real page for that branch. The branch for other roles stays exactly as it is, so sales users keep SalePageFragment. The other indices (CarFragment at 1 and so on) stay untouched.

I'm building WorkBenchFragment as a new BaseFragment. It loads the to-do counts and overview from the server and the notices from Services.GET_APP_NOTICE. Those notices are parsed into a new AppNoticeBean. The fragment keeps the toolbox in the "tool_box" pref, which EditWorkBenchActivity edits. The tiles are WorkBenchItemBean instances, so that bean gains a constructor taking image, title and type. The only change in newPage is its import plus the ternary. A test should check that role 0 yields a non-null WorkBenchFragment at index 0. Other roles should still get SalePageFragment. Whatever consumes newPage's result probably should be reviewed, since it may have been written to tolerate null.